The list fragments hold the selected category in a field and parameter called intentFlag. That name describes how the value arrives, not what it is. It is the category string that gets passed to DetailItem.createCategoryItems and to the history lookup. Several comments about reminders still talk about a "position" above 1, but the value being checked is the number of days since an item was last drilled. Readers are misled about both concepts. The wanted outcome is that names and comments say what the values mean, with no change to behaviour or to saved state.

Right now BaseListFragment keeps a String field called intentFlag. newArguments writes it into a Bundle under the key "INTENT_FLAG", onCreate reads it back from either the arguments or the saved state, and onSaveInstanceState writes it out again. Subclasses use the field too. ProgressListFragment passes it to DetailItem.createCategoryItems and historyViewModel.loadByCategory, and both newInstance factories take a parameter with the same name. Everywhere it is used, the value is a category, so I want to call it category.

The Bundle keys are a different matter. "INTENT_FLAG" and "INTENT_FLAG_LOCKED" are used by newArguments, onCreate and onSaveInstanceState, and a comment there already says those three must stay in step. I'll leave the key strings alone. Changing them would break restoring state that was saved under the old key, and it isn't needed for readability. The rename only touches the Java identifier and the comments that refer to it, including the note about the argument-less path, where category stays null and locked stays false.

The second problem is comment drift about reminders. onItemReminder reads item.getDaysSinceDrilled(), yet its javadoc and inline notes talk about "position". The example says "position 3 formats practice_message1", which is really 3 days. ItemCardAdapter has the same leftovers. The reminder icon docs say "positions above 1", and the constructor note mentions setPosition where the update methods probably call setDaysSinceDrilled now. That method name still needs checking in the adapter. Its key-matching comments also refer to root.getText(), while the updateProgress/updateHistory code probably uses a VoicingOption, so I'll reword those as voicingOption.getText() after checking. The comparison itself is untouched: the icon and practice_message1 are used when days > 1, and with 1 or fewer days it falls back to practice_message0. An empty title still uses practice_overdue.

No runtime behaviour should change, so a test only needs to pin what already holds. It should build a fragment with newInstance, recreate it from arguments and from a saved-state Bundle, and assert that category and locked round-trip under the unchanged keys. It should also check that the reminder text picks practice_message1 for days of 2 or more and practice_message0 for 1, which keeps the reworded comments honest. I also need to search subclasses and any other caller for intentFlag so the build stays green. DatabaseListFragment's factory is one such caller.